Several string constants whose values are icon identifiers (such as "cmd_server_off", "cmd_hexagram" and "gmd_plus_one") carry a "Command" suffix. That wrongly suggests they are commands to run. Their names should say they are icon names, so readers and callers don't misread what the values stand for. The same naming should hold across every constants class.

In AlertStrings, three fields hold icon identifiers: serverOffCommand, hexagramCommand and plusOneCommand. Their values have a "cmd_" or "gmd_" prefix, but they name icons, not actions. The "Command" suffix probably came from reading "cmd_" as "command". Other fields in the class are suffixed by role, like Key, Message, Name and Prefix, so "Icon" is the accurate role here. I will rename the three fields to serverOffIcon, hexagramIcon and plusOneIcon and leave their string values exactly as they are. Only the Java identifiers change.

MetadataStrings and ConstantStrings have the same naming problem, for example linkPlusCommand and cloudPrintCommand, and get the same rename so the pattern is uniform. These are public static fields, so every reference in the project has to be updated, and I still need to search for them. A test or a clean compile should confirm that no old names remain and that each renamed field still returns its original value.